Saving a user's images can leave the database half-updated. When a large list is saved, the user's existing images are cleared first and the new ones are written afterwards. If the write fails partway, the old images are already gone, so the user can end up with no images or only some of them. The delete and the save should succeed or fail together, and a successful save should report success.

Right now `saveOrUpdate` runs two separate operations on `dbHelper`. It first deletes every `UserImage` row for the `userCode` when the list has more than 10 entries, and then calls `saveAll`. Each step commits on its own. Any exception is caught and silently ignored, so a failure inside `saveAll` after the delete leaves the user's old rows wiped with nothing, or only part of the list, in their place.

I'll get the underlying `SQLiteDatabase` from `dbHelper` and wrap both steps in one explicit transaction. I call `setTransactionSuccessful` only after `saveAll` returns, and `endTransaction` goes in a finally block. That way any throw rolls back the delete too, and the outer catch still swallows the error as it does today. On success the method returns true from inside the transaction.

`saveAll` probably manages its own transaction internally. With Android's nesting it should join the outer one rather than commit early, but I still need to check that against DbUtils. An empty list still skips everything.

A test should make `saveAll` fail on a list of more than 10 items and confirm the user's earlier images are still there. It should also confirm that a list of 10 or fewer is appended without a delete.